Several screens misbehave because data and views end up in fields that the rest of the activity never reads. The default city codes and the full prefecture/region address names are filled into arrays that nothing uses. The loading spinner, the bring-to-front logic and the panel teardown point at layouts that were never populated. The delete button and the bottom arrow also sit in each other's containers. The result is null-pointer crashes, a spinner that never appears, and panels that do not clear on rebuild. Each piece of state should live in one field that every part of the activity agrees on.

The activity declares several parallel fields that look like aliases of each other. The initialisation code writes `radarMenuIds = {3, 4, 19, 20}` and fills `prefectureFullNames` with the long Hokkaido-subregion-style names. The fields `defaultCityCodes` and `addressNames` also exist, and they are probably the ones the lookup code reads. So those readers probably see null. The same split shows up with views. `showLoadingIcon` tests `slotModes[slotIndexes[idx]]` and attaches the spinner to `slotLayouts[idx]`. The request handlers raise `pageLayouts[requestId]` and `footerLayouts[requestId]`. The teardown removes `slotButtons[i]` from `buttonRowTwo`. None of those arrays or rows appear to be filled where the real layouts are built. I still need to grep the whole file to confirm that they are never assigned.

The cause is duplicated state rather than wrong logic. The fix is to pick one name per concept and delete the orphan. I keep the names the rest of the code already uses. `defaultCityCodes` takes the `{3, 4, 19, 20}` values and `addressNames` takes the full-name table. `dayOffsets` replaces `slotModes` as the nonzero-means-no-icon switch. `crossLayouts` becomes the spinner's parent, and `slotContainers` and `actionLayouts` become the layers brought to the front. `buttonRowThree` replaces `buttonRowTwo` in both teardown branches and in the construction step, so the row that gets created is the one that gets emptied. Then I remove `radarMenuIds`, `prefectureFullNames`, `slotModes`, `slotLayouts`, `footerLayouts`, `pageLayouts` and `buttonRowTwo` entirely. That way the compiler flags any reader I missed.

I could instead keep the old names and add assignments that make both fields point at the same array. That leaves two names for one thing, and the next edit would split them again. Removing the orphans is cleaner and cheaper to review.

There is also the layout fix. In the per-slot setup, `actionLayouts[i]` currently receives `bottomArrows[i]` sized `BTN_W` by `BTN_H`. `badgeLayouts[i]` receives `deleteButtons[i]` sized `THUMB_H` square. Those are swapped. The delete button belongs in the action layout with button dimensions, and the arrow belongs in the square badge layout. I swap only the views and leave the params, the rules and the 1200/1250 anchor ids as they are.

There are edge cases to watch. `showLoadingIcon` reads `dayOffsets[slotIndexes[idx]]` outside the try block, so a negative slot index still throws, as before. `dayOffsets` also has to cover every index that `slotIndexes` can produce, so I need to check its length. `crossLayouts[idx]` is used in both the first-add path and the retry path inside the catch, so it must be non-null by the time the spinner is first requested. The bring-to-front sequence in both handlers now raises `slotContainers` before `overlayLayouts` and then `actionLayouts`, keeping the icon last on top. I should check that `slotContainers` and `actionLayouts` are sized for every `requestId` those handlers accept.

A test should start the activity and trigger a slot load. It should then assert that the spinner's parent is the matching cross layout and that nothing throws when `dayOffsets` is zero. It should also check that no spinner is added when the offset is nonzero. Further checks: whatever consumes `defaultCityCodes` sees `{3, 4, 19, 20}`, and `addressNames` is non-null with the expected length. After a panel rebuild, `buttonRowThree` should have no leftover slot buttons. Each slot's action layout should contain its delete button, and its badge layout its bottom arrow.